In PlayerInfoFragment, the private setup method that wires up the views is misspelled "inti". The name is confusing to read and search for. It should be spelled as the conventional "init" so the fragment's setup step is easy to recognize. Behavior must stay exactly the same.

Inside onCreateView, PlayerInfoFragment inflates fragment_player_info into root and then calls a private method named inti. That method looks up views such as playerInfoImage and txtPlayerName and sets the fragment as the click listener. After that, getArguments() is read for the PlayerStatsParser. The name is just a typo for init, and it hurts readability and grep-ability. Because the method is private, renaming it only touches its declaration and the one call site in onCreateView. The call order must stay the same: init still runs before the arguments are read, and the existing comment requires the arguments to be read before setData.

I am renaming rather than adding an alias or wrapper, because a private method has no outside callers to keep working. I still want to grep the project for other "inti" spellings, for example in sibling fragments, and fix them the same way. Nothing new needs testing beyond the fragment inflating and binding its views as it does now.